When the quick order screen is opened for returns, its list still behaves like the sales list. The rows show the +/- quantity buttons. Tapping a row opens the regular product detail page, which can put a sales line into the order. The return flow should instead list return lines without +/-, and tapping a row should open that line's return detail.

Right now QuickOrderActivity builds an OrderDetailRecyclerViewAdapter and never tells it about return mode, so the adapter draws every row the same way it does for sales. On a row tap, unless an earlier branch in that case breaks out first, the click handler calls gotoProductDetailActivity(detail, position). In return mode that drops the user into the sales detail screen, where saving probably creates a sales cart line for the same product. The activity already has a forReturns flag and a gotoReturnsDetailActivity(detail) helper. The adapter also appears to have a setReturnCartFlag used by the return cart, though I should confirm that it hides plusBtn. So I pass forReturns to the adapter and branch the row-click case on it. The alternative is to check the mode in the adapter's click listener, but that would move navigation into the adapter. The activity already owns the mode, so the branch belongs there.

In ReturnTest, after saving a return of 3 and coming back, I idle the main looper so the list binds. The test then asserts three things about the first row. Its plusBtn is INVISIBLE. Tapping it opens ReturnProductDetailActivity with qty "3". ProductSearchTest.cartLine("10060", "JG") is still null, which shows no sales line slipped in. I need to add imports for View and assertNull.